Several Robolectric UI test classes each have their own private way of opening a listing screen from the home screen's music library strip. The song, album and artist listing tests each have a copy of the same few steps, and the album-details and home tests spell them out inline. The copies differ only in the row index and the expected activity class. I want one shared way to open a library entry by position, so that the tests read the same way and there is only one place to fix if the home layout changes.

Right now SongListingActivityTest has a private static open(HomeActivity) method. It looks up rv_music_library_home, clicks ll_content_holder inside row 1 through AppDriver.click and AppDriver.row, then returns AppDriver.next(SongListingActivity.class). The album and artist listing tests have the same helper with rows 0 and 2. AlbumDetailsActivityTest writes the row-1 click inline, and HomeActivityTest loops over four library rows with its own list of activity classes. Each copy repeats the view ids, so a layout change would have to be fixed in all of them.

The tests already share a Screen helper class with sort, songMenu, section and rows. So I am adding one generic method there that takes the home activity, a row index and the expected activity class, and returns the opened activity with its type intact. A shared abstract test base class would be another route, but these classes don't share a parent, and static helpers in Screen are already the pattern. Passing the class keeps the call sites typed without casts. The index stays visible at each call, which keeps the mapping 0 album, 1 songs, 2 artists readable.

In this file, both calls in the sort test and the one in the playing-song test switch over, and the local open helper goes. The list and title helpers stay as they are. The other callers move at the same time. In HomeActivityTest I can reuse its existing screens list for the first four library rows. The tests should keep their current assertions, such as the 15 items and the sort kept across visits. That shows the shared helper opens the same screens the private ones did.